Opening the patient case bottom sheet does not work properly. The sheet's layout is inflated but never shown as its content, and the view fields are never bound. The two history fields are also filled the wrong way round: past history appears where present history belongs, and the reverse. Doctors need the case sheet to show up with correct data, both when an order exists and when it does not.

In `onCreate` the dialog inflates `worktab_by_fragment_patient_case` into `rootView`, but nothing ever passes that view to the dialog as its content. The `@BindView` fields such as `vPatientPhone`, `vHistory` and `vNowHistory` are never bound either, because there is no `ButterKnife.bind` call. So when an order is present, the sheet is probably empty, and calling `setText` on those fields probably fails on null. My fix is to call `setContentView(rootView)` and then `ButterKnife.bind(this)` right after inflating. The bind call uses the dialog overload, which looks up views through the window, so the content has to be set first. I place both calls before the `orderDetailEntity == null` early return, so the layout is still shown when there is no order, and I update the comment to say so. I could instead bind against `rootView` with a view overload, but setting the content is needed anyway, so binding the dialog itself is the simpler choice.

The history fields are also crossed: `vHistory` gets `getPresentHistory()` and `vNowHistory` gets `getPastHistory()`. Going by the names, each field should show the other value, so I swap them. A test should open the dialog once with an order and once with null, check that the content view exists and that no exception is thrown, and check that each history field shows the matching value.